The field-validation code in Stackers passes the count bounds to visitFields as bare numeric literals. Those literals duplicate the public bound constants the class already declares. A comment warns that any change must be made in both places, so the two can drift apart. Validation should read its limits straight from the declared constants, and the warning should go.

Right now Stackers declares RESPONSECOUNT_HIGH_BOUND, RESPONSECOUNT_LOW_BOUND and, by the same pattern, the TOTALCOUNT bounds. visitFields ignores them. It passes 0L and 2147483647L directly for responseCount and again for totalCount. The Javadoc admits the duplication and asks editors to keep both in step. That works only as long as someone remembers. The same pattern shows up across sibling types such as Stacker, EventTarget, UpdateEventTargetParams, MacAddress and OpenChannelResult, so I'm fixing them together.

The fix is to pass RESPONSECOUNT_LOW_BOUND/HIGH_BOUND and TOTALCOUNT_LOW_BOUND/HIGH_BOUND into visitField. The values and argument order stay the same, so behaviour is unchanged. I'm not adding any new shared constant, because each class already owns its limits. The stackerIds list call takes no bounds and stays as it is. The doc sentence about literals comes out, and the range description stays. I still need to check that the TOTALCOUNT constants exist under exactly those names. A test should confirm that 0 and 2147483647 are still accepted for both counts and that negative values are still rejected.